The app's Shikimori layer is being reworked so that sign-in and REST calls go through a new client, and it can run against a chosen mirror. The news list still reads its date helper from the old helper class. It should use the reworked API class, so that news dates keep showing as before ("dd.MM | HH:mm").

Right now ShikimoriNewsAdapter imports ShikimoriLibHelper and calls its convertShikimoriDateToReadableFormat on topic.getCreatedAt() with the pattern "dd.MM | HH:mm". The Shikimori access in the app is moving to ShikimoriLibApi, and the library adapter is switching its next-episode date formatting to ShikimoriLibApi in the same way. So the news adapter has to follow, or it keeps depending on the old class. I could keep a forwarding method on the old helper. That would leave two names for one job, so I point the import and the call straight at ShikimoriLibApi and pass the same arguments.

The date pattern and how the date is bound to newsDateTime stay as they are. I still need to check that ShikimoriLibApi.convertShikimoriDateToReadableFormat takes the same Date and String arguments and returns the same kind of string. I also need to find any other callers of ShikimoriLibHelper. A test should check that a topic's creation date still renders in the "dd.MM | HH:mm" form.